The outline node classes, and the code around them, talk to the PDF library through short, opaque names such as `d_2`, `j_2.K0`, `Y` and `n0`. Nobody can tell from reading them which dictionary keys or calls are meant. We want this code written against the library's ordinary public API (the `com.tom_roush.pdfbox` types, `COSObjectable`, `getCOSObject`), so that it reads clearly and builds against the standard library. Outline behaviour must not change: child lookup, parent wrapping, child-count adjustment and equality by dictionary all stay as they are today.

`Node` wraps a dictionary and exposes it through the interface method `u()`. It offers four operations. `findChild` looks up an entry and wraps it in a `PlainNode` only if it is a dictionary, otherwise it returns null. `getParent` reads the parent entry and wraps the result as a `PinnedNode` when the parent's type entry equals one specific name, and as a `PlainNode` otherwise. `hasChildren` is true only for a positive count read through `d0(..., null, 0)`. `adjustCount` adds the delta to each ancestor that has children and climbs. At the first ancestor without children it subtracts the delta and stops. All of this goes through identifiers like `j_2.f4`, `j_2.U3`, `j_2.s5`, `j_2.K0`, `Y`, `V`, `d0` and `n0`. Their meaning is unclear at the call site.

I will write the class directly against the library's own types instead of adding another alias or adapter layer. The neighbouring code is moving the same way: `PinnedNode`, the Kotlin password check, `ContentTextOperator` and `PdfXObject` all switch to `COSName`, `COSDictionary`, `COSBase` and friends. A local wrapper would just recreate the indirection we are removing.

The core of the job is getting each mapping right. The parent key becomes `COSName.PARENT`, the type key `COSName.TYPE`, the tag compared against `COSName.OUTLINES`, and the count key `COSName.COUNT`. `Y` becomes `getDictionaryObject`, `V` becomes `getCOSName`, `d0` becomes `getInt` with the same null second key and default 0, and `n0` becomes `setInt`. The interface becomes `COSObjectable`, and `u()` must turn into the `getCOSObject()` override, not a stray method.

The control flow stays exactly as it is. The instanceof checks, the `> 0` test, the recursion in `adjustCount` and the add-versus-subtract branch are untouched. Only the names and types change.

For `PinnedNode`, the constructor's tagging call changes to `setName(COSName.TYPE, COSName.OUTLINES.getName())`. I still need to check the rest of `PlainNode` and `PinnedNode`, including `PinnedNode`'s `hasChildren` override and the equality and hash code that sit between the hunks. They probably still reference `node` only, so the field's type change should carry through. Any other callers that rely on `u()` or on the old field type still need a look.

A test should pin down the following:
- A node whose parent dictionary has type Outlines yields a `PinnedNode`, and any other dictionary parent yields a `PlainNode`.
- `findChild` returns null for a missing entry and for a non-dictionary entry.
- `adjustCount` along a chain adds at ancestors with a positive count and subtracts at the first one without.
- `getCOSObject()` returns the wrapped dictionary itself.
- Two wrappers over one dictionary remain equal.